The shared helpers that presenters use to check connectivity before a request, and to wipe the session and restart the app when the server answers with code 106, are getting new names in the utility class. Every presenter still calls them by their old names, so the app will not build until each call site is updated. The lineup screen's presenter is the biggest user, with calls in almost every request method. I want all callers moved to the new names, with no change in behaviour, so the codebase keeps a single vocabulary for these helpers.

LineupPresenter follows the same pattern in nearly every request method: loading the lineup, fetching players, clearing, saving silently, saving with selection, refreshing, getting the level, removing a player and the batch player action. Each first guards on AppUtils.isNetworkConnected(mView.getContext()). If that passes, it calls an apiService sub-API with the token from AppPreferencesHolder and switches on the response code. Code 106 always goes to AppUtils.clearSessionAndRestart(mView.getActivity()). The other cases show data, show loading, or report an error, depending on the method.

The need comes from the utility class. Its connectivity check and its session-reset-and-restart helper are probably being renamed to isNetworkAvailable and resetAndRestart. Once that happens, every call to the old names stops compiling. The same two calls appear in the budget, coins, statistics, stadium statistic, tournament, daily reward and country registration presenters, and probably in more places. So this has to be one sweep across the project, not a fix to a single screen. I still need to grep the whole codebase, including non-presenter code, for any remaining references to the old names.

I could keep the old names as thin delegating aliases in AppUtils, so callers could move over gradually. I'd rather not. Aliases leave two names for the same check and two names for the same reset, and new code would keep picking the old ones. Updating the call sites directly is mechanical and gives one name for each helper. In this file that means every isNetworkConnected guard and every clearSessionAndRestart call in a 106 branch.

I want the behaviour to stay exactly the same, so I'll change nothing around the calls. The argument passed stays the same: the view's context for the network check and the view's activity for the reset. The mView null checks before the guards, the order of cases in each switch, and the error handling in the default branches all stay as they are. In removePlayer the guard chooses between removePlayerWithCallback and the silent path depending on showView, and that branching doesn't change. saveLineupSilently has no 106 handling in its guarded body, so only its guard is renamed. Because this is purely a rename, I'm deliberately not touching any of the existing control flow in other presenters while I'm in there. Mixing rename work with behavioural edits would make it much harder to review.

The main risk is a call site left on the old name. The compiler catches that as long as the old methods are actually removed from AppUtils. I also have to check that the new helpers keep the same signatures and semantics: taking a Context and returning a boolean, and taking an Activity and clearing the session before restarting. The renamed check only preserves offline behaviour if its logic is unchanged. I'll confirm that in the utility class itself rather than assume it.

For verification, a clean build is the first gate. Beyond that, if the project can run presenter tests, a useful one would drive LineupPresenter with a stubbed view and API. With the network reported as unavailable, it should check that no API call is made and the offline path runs as before. With a response carrying code 106, it should check that the restart helper is invoked with the view's activity. One or two of the other presenters could get the same pair of cases, to pin down that the reset-on-106 contract survives the rename.